Only one test class slows nineoldandroids' animation frames, so other tests that drive the home screen through the shared test-phone helper can spin on the home rows' endless animations. Every test that starts a fresh app process should get the same slowed frame timing.

In Robolectric each vsync moves the clock on by 16 ms, which is past nineoldandroids' 10-ms frame delay. The home rows' endless animations are therefore always due, and they run frame after frame at a single instant. AccountTest works around this in its own @Before by calling ValueAnimator.setFrameDelay(1000), and its @After sets the delay back to 10 and clears animations. Any other test that goes through Phone gets none of this.

The fix belongs in Phone, in the branch that sets up a new process: it takes the application, calls AppResetHelper.clearAllManagers(), and now also sets a 1000-ms frame delay. With that in place, AccountTest no longer needs its own setFrameDelay call, its @After restore, or the org.junit.After import. Its clearAllAnimations() call stays in @Before, and its doc comment should drop the frame-delay explanation, since that explanation now lives in Phone. I'm not restoring the delay to 10 after each test, because every fresh process sets it again anyway. Whether any non-Phone test depends on a 10-ms delay still needs a look. A test should confirm that a home screen with endless row animations lets the test finish and does not hang.